The discount model's prices are no longer stored as doubles, and its title and image are now read as properties. Analytics for buylist discount taps must still build and still send the discounted price as both price and value, in EUR.

In BuylistDiscountView, the tap handler fills a Firebase Analytics bundle. It passes discount.discountedPrice straight to putDouble for both PRICE and VALUE, and it reads discount.title for ITEM_NAME. Once discountedPrice stops being a Double, probably becoming a Float or another numeric type, those putDouble calls no longer type-check. The title access already matches the new property form of Discount, so it needs no change.

The smallest fix is to convert at the call site with toDouble(). Firebase expects a double for these parameters, and the model's type should stay as it is. A Float widened to Double may show small binary artefacts, such as 2.99 becoming 2.990000009, which probably matters little for analytics. DiscountItemClickCallback, VenueDetailsFragment, and Discount's legacy export need the same conversion, and any remaining callers elsewhere still need a check. A test should check that the bundle's PRICE and VALUE equal the discounted price as a double, with CURRENCY "EUR" and QUANTITY 1.